PortSender's retry path in syncHistory's onFail is written against an unclear Observable2 wrapper whose operators carry single-letter names (s, c, h, K), so the code is hard to read and maintain. It should use the standard RxJava Observable API, matching the other files moving off the same wrapper, with unchanged behaviour.

Today, when syncHistory fails, onFail logs the code and cause. It then builds an observable through the Observable2 import from the subscriber package, using the single-letter calls s, c, h and K. From their arguments these read as: emit nextTry, delay 200 ms, call syncHistoryWith on the value, and subscribe with a DefaultSubscriber. Nobody can tell that from the names, so I'm switching the import to rx.Observable aliased as Observable2 and writing just, delay, doOnNext and subscribe. The same swap is going on in the receiver, dispatcher and notifier files. Keeping the alias means the rest of the file keeps compiling without renaming every use. Dropping the alias would be cleaner but would mean touching more call sites.

The mapping has to be exact: the delay stays at 200 milliseconds, and the DefaultSubscriber keeps its "PortSender syncHistory error." message so failures are still reported the same way. delay runs on RxJava's default computation scheduler. The old c call probably did the same, but I should confirm that, since syncHistoryWith then runs off the caller's thread. A test should simulate onFail and check that syncHistoryWith is called again with nextTry after roughly 200 ms.